The LifeLine screens still call the analytics wrapper's buildLogEvent and BaseActivity's setHomeButtonVisibility, which no longer match the current analytics and base-class APIs. The screens need to report "screenview" events and set up their action bars the current way, so they keep compiling and screen views keep getting logged.

The eligibility detail activity builds a map with "screenname" set to "EligibilityDetails" when it is created. It passes that map to buildLogEvent("screenview", ...) on the wrapper it gets from getNpAnalyticsManager(). In setActionBar it calls setHomeButtonVisibility(true, true) and then inflates a custom action bar view. I'm switching the analytics call to sendEvent with the same event name and params. I'm also replacing the base-class call with setupActionBar(true, true) with the same two flags. The rest of setActionBar stays the same, and so does the custom view logic.

I'm making the same change on purpose in every LifeLine activity and in every fragment's onSelected, so nothing keeps using the old names. The extra personal information fragment also moves its email check to EmailValidator.validate. I still need to check that sendEvent actually dispatches the event and doesn't only build it. I also need to check that setupActionBar's two booleans mean what setHomeButtonVisibility's did. A test should confirm that opening this screen sends exactly one "screenview" event with screenname "EligibilityDetails", and that the home button still appears.